The verification screen's contract has misleading names. The view's third to fifth mode arguments are called smsCode, backCode and ticket, and the presenter's arguments are called domain and accessToken. Neither matches what callers actually pass. The mail toggle's true value really means "use phone". The names should describe the real meaning, so the flow can be read without tracing every call.

Today DeviceContract declares setViewMode(telPhone, rightTelPhone, smsCode, backCode, ticket). VerifyDeviceActivity implements it with its own order of names, (jobNumber, token, userAccount), and only uses the phone, the flag and the token. setMailEnable(true) switches the screen to phone mode and hides the mail text, so the name reads backwards. The presenter methods say domain and accessToken. The activity, though, calls getToken(userAccount, userCode, token) and getVerifyCode(telphone, isPhone, userAccount, token, userCode). I'll rename the contract arguments to account, token, jobNumber, emplCode and verifyCode, matching the variable names the code activities use. I'll rename setMailEnable to setPhoneMode(usePhone).

This is a rename only, so behaviour stays the same. I still need to confirm the order in which VerifyPresenter passes values to setViewMode and verifyCode, because the new names are probably right but only the call sites prove it. Every caller and implementer of setMailEnable must follow the rename. While I'm there, I'll give the numbered locals clearer names: params1, handler1 and subscription1 become params, handler and countdownSubscription. A check should confirm that mode switching and resending still show the same views and send the same requests.